In the waypoint form, the field names no longer match what the fields hold. The field called latitudeField holds the longitude text and longitudeField holds the latitude. The icons and the ERROR_LATITUDE and ERROR_LONGITUDE flags are crossed in the same way, so ERROR_LATITUDE currently marks the icon beside the longitude text. Comments in the form explain the mismatch, but tests and helpers that drive the form have to follow the swap by hand, and that leads to mistakes. Each field, icon and error flag should be named for the coordinate it actually handles. The form's behaviour should not change.

Today the WaypointForm constructor builds the longitude label and puts latitudeIcon and latitudeField after it, then seeds that field with the longitude. After the latitude label it puts longitudeIcon and longitudeField, seeded with the latitude. The parsing path follows the same crossing. It reads the longitude from latitudeField and sets ERROR_LATITUDE when that parse fails. It reads the latitude from longitudeField and sets ERROR_LONGITUDE on failure. setErrors maps ERROR_LATITUDE to latitudeIcon, and its doc says this marks the icon beside the longitude text. Nothing is broken for the user. Only the names are wrong, and the comments are there to make up for them.

I will keep the screen layout and every behaviour, and rename so that each name says what the item holds. longitudeIcon and longitudeField will follow the longitude label and hold the longitude. latitudeIcon and latitudeField will follow the latitude label and hold the latitude. Parsing will set ERROR_LONGITUDE and ERROR_LATITUDE to match. I will also swap the values of the two constants, so ERROR_LONGITUDE becomes 2 and ERROR_LATITUDE becomes 4. That way the bit that used to flag a bad longitude still does. I still need to check whether any caller passes the raw numbers or stores them anywhere. Then the comments that explain the mismatch can go, and the setErrors doc should describe the new mapping.

Anything that reaches into the form by field name has to change too. Handset.newWaypoint currently fills latitudeField with the longitude argument, and after the rename it should fill longitudeField with it. WaypointsTest needs the same treatment. When the longitude "W 0 07 00 E" is rejected, the test should expect errorImage on longitudeIcon and okImage on latitudeIcon, and the fix should go into longitudeField. The edit cases that change "N 51 28 00" should write latitudeField. Those assertions pin the new meaning of the names, and the stored waypoint values stay the same as before.